When a user clears the keyboard shortcut bound to a command and confirms it, the menu item should stop showing the old key right away. On GTK, "Close" keeps displaying "Ctrl+F4" after the shortcut is removed. The menu then advertises a key that no longer does anything.

Today `AcceleratorUpdater.update` only calls `setAccelerator` on the `MenuItem`. Judging by how GTK behaves, when an item's label carries no key part after a tab, GTK goes on drawing the key from an earlier label such as "Close\tCtrl+F4". Setting the accelerator to 0 therefore leaves the stale key visible. The fix I want is narrow. When the new accelerator is 0 and the item currently has a nonzero one, I append a tab to the label so it ends with an empty key part, "Close\t", and then set the accelerator. I keep the existing label text and only add the tab, so the mnemonic and wording stay as they were. I skip the step when the item had no accelerator to begin with, so labels that never had one stay untouched.

I also document the GTK quirk on the method. The test opens the shortcuts dialog for "file-close", presses Clear, and then confirms. It asserts that the "Close" menu item's text is exactly "Close\t". The window's shell is disposed in a finally block.